The composable callback classes, among them ActionButtonContent, are typed against unclear single-letter interfaces and a placeholder unit value (W5.e_2, W5.a_2, J5.C_2.a). That makes them hard to read and keeps them apart from ordinary Kotlin lambda types. They should use the standard Kotlin function types and Unit, with rendering behaviour left exactly as it is.

ActionButtonContent captures a modifier, an icon, a label, the enabled and loading flags, a click handler, a changed mask and defaultFlags. When invoked it sets the lowest bit of changed through R.d_2.X, calls AppComposables.statusChip with the captured values, and returns J5.C_2.a. The class implements W5.e_2, takes two arguments and stores a W5.a_2 as its click handler. Those names are unclear, but going by their use they are probably the two-argument and zero-argument function types, and J5.C_2.a is probably the unit value. I plan to switch to kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE. The other route would be to keep the aliases and document them, but that leaves every caller tied to opaque types.

The rename cannot be made in one file only. CardLambda, ScreenLambda, DetailRowContent and LabelledIconContent need the same treatment, and so do the callees (statusChip, IconCard, TwoSlotRow, OptionTile, sectionHeader, IconLabelButton) and anything that builds these objects with a W5.a_2. Otherwise the signatures will not line up. ScreenLambda also casts its slots to W5.e_2, and those casts have to move as well. A test should check that invoke still forwards changed with bit 0 set, passes defaultFlags through unchanged, and returns Unit.